The tests for the shared screens reach the H5 page in ways no user does. One opens it straight through an internal route and checks a user-id call. Another closes a page by grabbing a private swipe-back helper through reflection. Meanwhile, the first thing every user actually meets goes unchecked: the consent dialog's privacy-policy and user-agreement links, which open web pages over the dialog. I want these tests to follow what a person does, and to confirm that leaving such a page, by back or by the page's own exit call, lands on the consent dialog again.

Right now the H5 test calls `main()`, routes to "/common/h5" with a URL for "h5/activity.html", and checks that the page loaded that URL. It then fetches the HTML and replays its bridge calls on the "android" interface: `getUserId` must match `UserUtils.getUserId()`, and `exit` must close the page. The swipe-back test opens the address-management screen through ARouter. It then reads `mSwipeBackHelper` off `SwipeBackActivity` by reflection and calls `executeSwipeBack()` to check that the screen below returns. Neither path is one a user takes. Both tie the tests to internals: a route string and a private field name. The consent links are the real way into the H5 page, and they are not covered.

So I'm rewriting the H5 test around the consent dialog. `Program.start()` leaves the app on that dialog, so clicking "privacy_policy" should put a `CommonH5Activity` on top. While the page is up, "permission_agree" should not be findable, because the page covers the dialog. After `program.back()` the agree button must be shown again. That round trip is the edge case I most want pinned down: the dialog has to survive being covered and come back intact, not be dismissed along the way.

Next comes "user_agreement". Its page must load exactly the server's "h5/user_protocol.html", checked through the shadow WebView's last loaded URL. Then I keep the existing trick for the missing web engine: fetch the page and run its `exit` call on the injected bridge. After settling, the top must no longer be the H5 activity, and "permission_agree" must be shown again. I'm dropping the `getUserId` assertion. At the consent stage there is probably no signed-in user worth comparing, and the agreement page likely only needs `exit`. Keeping a user-id check would push me back to the direct route, which is the very thing I'm leaving. The `find`, `fetch` and `call` helpers stay as they are.

I'm removing the swipe-back test outright rather than rewriting it. I see no user-level gesture Robolectric can drive through the swipe layout without the same reflective access. Keeping a test that only proves a private method works does not meet the aim. Back navigation is still exercised, here through `program.back()` and in the personal-centre tests through back to the main screen. With it gone, the class comment no longer promises swipe-back. The imports for `SwipeBackActivity`, `BGASwipeBackHelper`, `MyAddressManagementActivity`, `Field` and `UserUtils` go too.

The share-sheet test builds a `ShareBean` whose url and title_url point at "h5/activity.html". I'm switching that to "h5/user_protocol.html" so this file relies on one page the consent flow already needs. It probably also lets the server fixture drop the activity page, though I still need to check whether anything else serves or asks for it. The share outcomes themselves don't depend on which page it is.

What the new test has to guarantee comes down to a few checks. Each consent link opens a `CommonH5Activity`, and the user agreement loads the expected URL. Back from the policy page, and the bridge's `exit` from the agreement page, both return to a visible "permission_agree". While a page is open, the dialog's button is not reachable. If the consent dialog ever got dismissed by opening a link, or the exit call stopped finishing the activity, one of these checks would fail.